Pages that the account checks open at launch have no game screen to sit on, because the checks run before the game starts and shows its screen. Those checks should run once the screen is up, while the title data loads. Under maintenance they must still end the activity. The browser should also return to the game through the same scheme its web pages use.

Right now runApplication installs the extended classes, signs the account in, and hands the id and key to ServerProtocol and BillingManager. It then runs LoginLaunchTask synchronously and calls super.runApplication only if the activity is not finishing. Any page that LoginLaunchTask opens is laid out on the game's screen, and before super.runApplication that screen does not exist. I will reverse the order. super.runApplication starts the game first. Then I wait in a short loop, sleeping 16 ms through ErrorReporter.sleep, until Screen2.current() is non-null. Only after that does LoginLaunchTask run, so the checks overlap the title's data loading. The loop also stops when isFinishing() is true, so an activity that ends early does not hang there. I am probably on a thread separate from the UI thread here, which makes the blocking wait acceptable, but I still need to confirm that. Maintenance handling stays the same: the task ends the activity. The difference is that the game has already begun by then.

buildAppCallUrl returns getPackageName() plus "://". That only matches the scheme WebPanel uses when the package name happens to be the same. I will return "com.asobimo.celes_alpha://" directly so the browser's return link lands where WebPanel expects it. A test in the Play harness should start the activity, wait for a check's page to appear as a WebView over the screen, and list its links. Tapping a link should send it to the WebViewClient. A separate case should start the activity with a VIEW intent carrying that scheme.